When sending a message record to an external system fails with a runtime exception that has no message, such as a NullPointerException, the returned error text is null. The cause is lost and the failure looks like success or a blank error. The returned text should always say what went wrong.

In MsgRecordLogHelper, the send path catches RuntimeException. It logs sourceSys, iscFlow and e.getMessage(), then returns e.getMessage() as the error text. The success path returns null. Many runtime exceptions carry no message, so a failure can come back as null, which callers probably cannot tell apart from the success result. It can also come back as an empty string, which tells nobody anything. I want the caller always to get something that says what happened.

The smallest fix is in the return. When the message is non-empty, I return it unchanged. Otherwise I fall back to e.toString(), which always includes the exception class name. I use StringUtils.isNotEmpty from the hrdbs common util so null and empty are treated the same.

I am not wrapping the exception or changing how the error is logged, so callers that already get real messages see no difference.

A test should throw a message-less RuntimeException through the send path. It should assert that the returned text is non-null and contains the exception's class name.